Media-type arguments across the album code are bare integers: 0 for photos, 1 for videos, 2 for everything. These appear in media deletion, in the default parameters of the media-list queries, and in many view models and helpers. A reader cannot tell what a call asks for without looking up the convention, and a wrong digit still compiles. Callers should express the kind of media they want by name, and existing query and delete behavior must stay the same.

Today the media helper picks the MediaStore collection for deletion by calling isMatchMediaType(path, 0) for images and isMatchMediaType(path, 1) for videos. Any other suffix skips MediaStore and deletes the file directly. getMediaListByQuery and getMarkiMediaListByQuery both default mediaType to 2, and callers pass 2 (all media) or 0 (photos only) as literals. The cause of the confusion is the bare number itself. The values are not wrong; they just mean nothing on the page. I'll use named constants from the album api package: MediaType.PHOTO, MediaType.VIDEO and MediaType.ALL. The parameter stays an Int, and the constants have to keep exactly the values 0, 1 and 2 so that the query builders and isMatchMediaType keep working unchanged. I considered an enum, but it would change signatures, including the AlbumService API that other modules call, so int constants are the smaller and lower-risk step.

Beyond this helper, every caller needs the import and the literal swapped. That covers the database helper's refresh after a Marki_/Puzzle_ delete, the watermark utils, the entry, preview, category and abstract album view models, and the verify-photo picker, which must keep asking for photos only. Other call sites that still pass literals need a look. A test should confirm the constants are 0, 1 and 2, that a photo path and a video path still resolve to the right collection on delete, and that the default query still returns both photos and videos.